The slot-table scan in this dispatcher uses the wrong names for its types, so it does not build against the current API. The reader it opens is typed as a snapshot, remembered values are unwrapped from a generic marker class, and the flag returned with the collected range comes from a stability field. The scan should compile against the current slot-table types and still find the argument by reference, including one level inside a remember-observer holder. The returned flag should report whether the composer is collecting source information.

In case 23, the code takes the composer from a ComposerHolder and opens a reader on its SlotTable. It walks the groups looking for a node or slot value that is the argument by reference. If the value is not the argument, it checks whether the value is a wrapper, unwraps it one level, and compares the inner value the same way. When a position is found, a second reader feeds DspProcessor.collectRange, and the result is wrapped in a ListAndFlag. The trouble is that the declared types no longer match what the table produces. openReader hands back a SlotReader, not a Snapshot. The wrapper kept in slots is a RememberObserverHolder, not a Marker. With the wrong types, the instanceof checks would never unwrap a remembered value, or the code would fail to build at all.

The fix is mostly retyping: both readers become SlotReader, and both instanceof checks and casts become RememberObserverHolder. I keep the local name marker, since only its type matters. The reference-equality rule and the single level of unwrapping stay as they are, and I update the comments to name the new holder type. The flag handed to ListAndFlag should come from composer.collectingSourceInformation rather than isStable. Consumers of that flag probably expect it to say whether source information is available, and I still need to check how that field is declared on Composer.

The fields I now read on the holder, and on the composer, need checking against those classes elsewhere. A test should place the argument directly in a node, directly in a slot, and wrapped once in a RememberObserverHolder. It should confirm each is found, that a value equal by equals but a different object is not matched, and that the returned flag follows collectingSourceInformation.